The group member list screen is out of step with the reworked pinned-header list and fast letter index widgets that the contact screens now use. It should attach its pinned section header and letter-touch listener the same way, so all list screens behave consistently and still build.

Right now the group member screen sets up the pinned header in two calls, setPinnedHeaderView followed by setPinnedHeaderEnabled(true). It colours the letter index with setLetterColor(context, -1) and registers its LetterIndexListener through setOnLetterChangedListener. The other screens (contacts, select contacts) are moving to a single setPinnedHeader call and to setOnLetterTouchListener, so this screen has to follow. Otherwise it calls an API that the widgets probably no longer offer. The letter index styling becomes setIndicatorDrawable(context, -1). It still depends on context being set in onCreate before this method runs, so the existing comment still holds.

Besides this screen, MemberListScrollListener has to use refreshHeader(firstVisibleItem) in onScroll. On idle it only calls notifyDataSetChanged to repaint avatars, and it drops the adapter's scroll-start and idle hooks. LetterIndexListener probably still needs checking against the touch-listener interface. A check should confirm that the header pins and updates while scrolling, and that touching a letter jumps to its section.